Several Compose layout bodies, including this sheet body, build their modifiers and set up layout nodes through helpers with unclear names that sit in unrelated packages. One helper lives under a CleverTap SDK class and adds padding. Another, z9.l0_2.P0, writes node properties. The code also constructs SkippableUpdater directly. This makes the layout code hard to read, and it ties it to classes that have nothing to do with layout. The goal is for every affected screen to use one clear, shared way of doing these steps, with exactly the same layout behaviour.

Right now this body pads its column by 16 on all sides by calling com.clevertap.android.sdk.b_2.r. It writes the measure policy, density, layout direction and view configuration onto the node through z9.l0_2.P0, always in that order and between disableReusing and enableReusing. It then builds a SkippableUpdater with new and passes it to skippableContent. Nothing about these names says they deal with padding or node setup, and the padding helper lives in an analytics SDK package. The same pattern repeats in the form screen, the job posting section, the sheet layout and the content lambda.

I want one shared compat.ComposeJava helper with padding, set and skippableUpdater, and I want every site to call it. Elsewhere the sheet layout calls SizeKt.fillMaxSize directly, so the framework API could be used here too. Padding, though, takes Dp values and SkippableUpdater is probably an inline wrapper. Calling those straight from Java is probably awkward, so a thin helper keeps the call sites readable. Because skippableContent.invoke accepts any value, the updater can be held as Object.

The helper has to keep the exact semantics. The all-sides form takes a single value of 16. The per-side form used by the form screen and the job posting section passes start, top, end and bottom plus a trailing mask of 2 with top at 0. The helper should probably honour that mask the same way the current helper does. The order of the four set calls and the group keys must stay as they are, so that the groups stay balanced. Any remaining callers of the old helpers, and imports that are no longer used, still need a look. A test should check three things: the resulting padding values, that the node gets its four properties in the same order, and that the updater wraps the same composer.